Our view models import their base class under the alias BaseViewModel. The same alias stands for ViewModel in some files and AndroidViewModel in others. A reader can't tell which one a class extends, or whether it gets an Application, without checking imports. Each class should name its real base directly.

Right now PostAdvertConfirmationViewModel imports androidx.lifecycle.ViewModel as BaseViewModel and extends BaseViewModel(). Its KDoc also says "Extends BaseViewModel". Elsewhere, PriceViewModel, RoomViewModel and others use the same alias for AndroidViewModel and pass app into it. So BaseViewModel means two different classes depending on the file. That is misleading, and it hides the real distinction, which is that this class accepts app but does not hand it to ConfirmationHelper. I'll drop the alias, import ViewModel plainly, extend ViewModel(), and update the doc comment to say ViewModel.

The same rename has to happen in every file using the alias: AdvertViewModel, ManageAdvertViewModel, and all the AndroidViewModel-based classes, including their doc comments. After that, I'll search the project for any leftover BaseViewModel references. I won't introduce a real shared base class, because it would blur the ViewModel/AndroidViewModel split. This is only a rename with no behaviour change, so a successful compile plus the existing tests is enough.